Some local names in AppUtil mislead the reader. getWebUrl keeps its query-string params fragment in a variable called fileName. injectLogConfig calls its webview parameter apIsWebview, which is an unclear name. Both should say what they hold so the code reads correctly, with no change in behaviour.

In getWebUrl, the string holding "\"statusBarHeight\": " plus statusBarHeight is named fileName. It has nothing to do with a file. It is the body of the params JSON that goes after "?params={" in the index.html URL. I'm renaming it to params so the URL assembly reads plainly. The built string stays exactly the same. In injectLogConfig, the BridgeAPIsWebview parameter is called apIsWebview, a garbled mix of "APIs" and "Webview". webView is clearer. The method still reads logConfig.json, the stored USER_ID and ANDROID_ID, and calls logEvent with the same arguments.

This belongs to a wider naming cleanup across the codebase. Similar misnamed fields and locals are being fixed in ModuleUpdater, DownInfo, AppLogger, LogUploader and WebViewOAuthActivity. Both names here are local to their methods, so nothing else in the project has to change. A test only needs to pin that getWebUrl still returns the same URL for a given bundleId and status bar height.